On the friend list screen, a failed request to load friends leaves the pull-to-refresh spinner running forever. The other friend requests have no error handling either, so a network error can surface as an unhandled exception. A long press on an item also falls through to the regular click.

Right now `getFriends()` subscribes with only a success consumer. `finishRefresh()` on `smartRefreshLayout` is only called when data arrives, so an error leaves the refresh stuck. The other two network calls also lack an error consumer. In RxJava a missing onError probably routes the error to the global handler and can crash the app, so each subscription needs a second argument. For the friends load, the error consumer should end the refresh as well. For the silent request, printing the stack trace is enough. For the request that toasts and reloads, an empty handler keeps the current behaviour: no toast and no reload on failure.

The long-click listener currently returns false after showing its popup. That leaves the long press unconsumed, so the normal click can fire too. Returning true fixes it.

A test should check that the spinner stops when the friends request fails, that no failure crashes the app, and that a long press does not trigger the item click.